The public screen row layout and its visibility toggles behave wrongly. Each row's labels, avatar and layout are meant to carry distinct ids so sibling-relative rules, such as placing something to the right of the "to" label, resolve correctly. Instead the code sets a horizontal scale, so rows render stretched or misplaced. Showing and hiding the name, message, send-info group and footer changes the pressed state rather than visibility, so nothing actually appears or disappears. Rows should lay out by id and show or hide the right parts. The same mistake occurs in other list items, such as the friend-circle and VIP views.

Right now the row view in this fragment builds a UIRelativeLayout with nameView, contentView, toView, countView and avatarView. Each one gets a numeric value through setScaleX: 100 for the layout, then 2, 3, 4, 1360 and 5 for the children. Later calls such as addChildWithMargins(countView, -1, 1, toView.getLeft2()) position a child relative to a sibling. That only works if each sibling carries a distinct view id. Passing these numbers to setScaleX stretches the views horizontally by huge factors and gives them no id. The layout rules then have nothing meaningful to anchor on. The numbers are clearly ids, and the wrapper's setViewId is the call that should receive them.

Visibility has the same kind of mix-up. setSendInfoVisible and setMessageVisible forward their boolean to setPressed. In setModel, an empty nick calls nameView.setPressed(false), even though the comment there says the name label should be hidden rather than show a lone ":". refreshList calls footerView.setPressed(false) once messages exist and the footer's alpha is 0. Pressed state only affects drawable state, so none of these calls hides anything. The wrapper has setVisible(boolean), which matches the intent of every one of these call sites. Its true/false semantics line up with how the arguments are passed today, so I can swap the calls one for one without inverting any condition.

I could instead use the native view's setVisibility with View.GONE or View.VISIBLE. But the rest of the code talks to the wrapper API, and the sibling files making the same fix also use setVisible, so I'll stay consistent. I won't touch the padding and margin values, the DensityUtil.dpToPx minimum height of 132 dp, or the ellipsize setup. Those are separate from this bug.

Edge cases: countView gets id 1360, far above the small sequential ids. That's fine as long as ids are unique among the layout's children, which they are. I should check whether setVisible(false) maps to GONE or INVISIBLE. If it's GONE, hiding the name label could shift contentView in the relative layout, and that may or may not be desired for an empty nick. The footer condition checks getAlpha() == 0 before hiding, and I'm not changing that logic. The same setScaleX/setPressed pattern appears in FriendCircleItemView2, FriendCircleAdItem and VipFragment. They need the identical substitution, and I'll grep the rest of the project for setScaleX calls with integer ids and for setPressed used as a visibility toggle.

A test should render a row and assert that each child has the expected id and a scale of 1. It should check that countView and avatarView sit to the right of their anchors. setModel with an empty nick should leave nameView not visible, and a non-empty nick should make it visible with the trailing colon. Toggling setSendInfoVisible and setMessageVisible should flip visibility and leave pressed state unchanged.